ReceptionDetailActivity, its binding class, and several other screens (CirclelateActivity, CaseActivity and more) look up their views through `R.ViewId.*`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Because of that, the reception detail screen and the other affected screens cannot be opened or tested.

Every view lookup, click binding and id comparison should point at the real resource ids. The screens should then bind and respond exactly as intended, with the same fields, types, error messages and click handling as before.

The binding class for ReceptionDetailActivity wires up about two dozen views. Each lookup goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each id is passed as `R.ViewId.something`. Three of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `rl_back`, `tv_recode` and `tv_create`. The activity repeats the same ids in its `@BindView` annotations, in `@OnClick`, and in the `case` labels of `onViewClicked`. All of these name the nested class `ViewId`.

Android's resource class puts view ids under `R.id`. So `R.ViewId` is almost certainly not a real member, and every one of these references fails to resolve. That is the whole problem. The layout names themselves look right: `tv_title`, `et_dsr_name`, `tl_choose_type`, `easyrecycleview_des` and the rest are the ids the layout should carry. Only the qualifier is wrong.

One alternative would be to keep `R.ViewId` and make it exist, for example with a holder class whose constants mirror the ids. I'm rejecting that. The resource build owns `R`, so any hand-made mirror would drift as soon as the layout changes. There is also a constant-expression problem. The `switch` in `onViewClicked` and the `@OnClick`/`@BindView` annotation values need compile-time constants, and the real `R.id` fields should supply them, at least in an application module; I should check that this module is one. A mirror class would need its own constants kept in sync by hand. Pointing everything at `R.id` directly is the honest fix.

I'll keep everything else about the binding exactly as it is. The description strings such as "field 'rlBack' and method 'onViewClicked'" stay, so failure messages still name the right field. The `castView`/`findRequiredViewAsType` target types stay too: `RelativeLayout` for `rlBack`, `tlChooseType` and `tlChooseTime`; `LinearLayout` for `llBottom`; `EasyRecyclerView` for both grids; `TextView` for the rest. The order of lookups and the three debounced listeners are also unchanged.

The edge case I care about is the pairing between the binding and the activity. If only one side were updated, the `case` labels in `onViewClicked` would still refer to `R.ViewId` while the listeners are attached by `R.id`. So the `@BindView` fields, the `@OnClick` array and each `case` label in ReceptionDetailActivity must change together with its binding class. The same holds for CirclelateActivity, CaseActivity and the other screens that use this pattern. I'll search the whole module for `R.ViewId` so none are left behind. Any leftover would break the build again, or leave a click that matches no case.

For tests, I want a build that compiles with no remaining `R.ViewId` references. Then an instrumented check that launches the reception detail screen and confirms the binding throws nothing, which shows every required id exists with the expected view type. Tapping `rl_back` should call `finish()`. Tapping `tv_recode` should start ReceptionRecordeActivity with the record id under the "id" key. Tapping `tv_create` should reach its branch of `onViewClicked`. Both `easyrecycleview` and `easyrecycleviewDes` should be non-null `EasyRecyclerView` instances once binding finishes.